The WeChat mini-program share hard-codes its thumbnail size cap (127 KB) inside ShareUtils. That limit belongs with the rest of the WeChat settings in the pay config, so it can be seen and adjusted in one place instead of being hunted down in share code.

When a bitmap is supplied for the mini-program share, ShareUtils compresses it with bmpToByteArray(bmp, 127 * 1024) and stores the result as msg.thumbData. The 127 is a bare literal. A comment next to it explains the byte budget, but nothing ties it to WeChatConfig, where the other WeChat parameters probably live. This is the same kind of cleanup being done elsewhere, where bare 10s become PAGE_SIZE and the 110 expand/collapse payload becomes a named value. I'll read the limit from WeChatConfig (the field is named miniProgranMaxSize, spelling as it stands) and keep the * 1024 at the call site, so the config holds kilobytes.

Keeping the multiplication local means the config value must stay in KB. If someone sets it in bytes, the cap grows 1024-fold. I also need to check that WeChatConfig really holds 127, so the byte budget stays at 130048 and the existing comment stays true. The import from the pay module means the share code's module probably needs a dependency on it, which I should check. A test should confirm the byte cap passed to bmpToByteArray still equals 127 * 1024.